The coupon screen's banner does not match what the server sends. The payload carries each banner as an `image` plus an `action`. The app reads other keys, so the picture and tap target come out empty. Banners should show their image and open their action again.

Right now `CouponData.Banner` maps four keys: `id`, `title`, `content_img_url` and `action_url`. It exposes `getId`, `getTitle`, `getContentImgUrl` and `getActionUrl`. The coupon response names the banner fields `image` and `action`, so Gson leaves every field null. The banner has nothing to show and nothing to open. Other models in this set are being realigned to the server shape the same way: ids go back to int, rewards become a list, and unused fields are dropped. So I want the model to mirror the payload, not layer on compatibility.

I could keep the old names with `alternate` keys, as other beans do. But `id` and `title` aren't in the payload, so keeping them only invites dead reads. I'll keep exactly `image` and `action` with matching getters, and trim the doc comment. Every caller of the old getters, probably the coupon banner adapter or view, has to switch to `getImage()` and `getAction()`. Callers also need to handle a null action. A test should deserialize a sample banner JSON and assert both fields come through.